Several test classes each click a button on a freshly opened dialog in their own way. Some repeat the same assertTrue(clickText(Screens.dialog()...)) line, and others keep private helper copies that search the dialog's views for the label. Tapping a label on the current dialog should be one shared, well-reported step, so that tests read alike and a failure names the missing label.

In VacateRequestJobsTest, confirming a picker or an approval dialog is written as assertTrue(clickText(Screens.dialog().getWindow().getDecorView(), "确定")). When that fails it gives a bare assertion error with no hint of which label was missing. LeaveRegisterJobsTest does the same thing. PayJobsTest and OrderAndSettingJobsTest each carry an identical private clickOnDialog plus a recursive find that walks the views of ShadowDialog.getLatestDialog(). That is two diverging mechanisms for one job.

I'll put a single public helper, clickOnDialog(text), on Screens. It builds on the existing dialog() and clickText and asserts with the message "no <text> on the dialog". The click then goes through the same dialog lookup the Screens-based tests already use. I'll drop the private copies from PayJobsTest and OrderAndSettingJobsTest, along with their find. In this file I'll replace the three call sites ("确定" twice, "同意申请" once), and the other file with the repeated line gets the same treatment. Behaviour on success stays the same: each test still checks the resulting text or toast afterwards. On failure, the message now names the label.